The cloud service order list misbehaves around refresh, paging and read marking. When an unread order is tapped, the row that later shows as read is sometimes the wrong one, or the app crashes if the list was refreshed or changed before the mark-read request comes back. A failed page load also leaves the page counter advanced, so the next load-more skips a page. On pull-to-refresh the adapter can briefly point at a list that has just been emptied. These need fixing so the list stays consistent and stable.

Right now `onUpdateIsReadSuccess` sets `isRead` to -1 on `mDataList.get(updatePosition)` and calls `managerAdapter.setList`. The mark-read request runs asynchronously while the detail screen opens, so by the time it returns, a refresh may have cleared `mDataList`. In that case `get(updatePosition)` throws, or the index points at a different order after the list is reloaded. Relying on an index that was captured earlier is the root of the problem. I will keep a reference to the clicked `RecordsDTO` itself, `updateBean`, and set it only when the unread branch sends the request. When the request succeeds, I update it only if `mDataList` still contains it. If a refresh has already replaced the list, I skip the update, because the reloaded data should carry the server's read state anyway. Probably `contains` works by reference or by `equals` on the DTO; I should check whether `RecordsDTO` overrides `equals`. `updatePosition` stays, but its comment no longer mentions the callback.

In the refresh path `mDataList.clear()` happens without any notify, so the adapter shows stale rows that no longer exist in its data. I add `notifyDataSetChanged` right after the clear.

`onUserCloudSaveError` currently only rebuilds the view and shows a toast. Load-more presumably increments `pageNum` before requesting, so a failure would skip a page. I decrement `pageNum` there, but never below 1.

Tests should cover three cases. A mark-read callback that arrives after a refresh must not crash or mark another row. A failed page-2 load followed by a retry must request page 2 again. A failure on page 1 must leave `pageNum` at 1.